The positional scorer classes are named inconsistently: ExactPhraseScorer, ValueFilter, DistanceScorer and BoundaryScorer do not show that they belong together as position-aware scorers. They should follow one naming scheme so the query code reads clearly. Scoring behaviour must stay exactly the same.

PhraseQuery creates an ExactPhraseScorer in both places where slop is 0. In the first place a SloppyPhraseScorer handles the other case. In the second place a non-zero slop throws MinetraXQueryUnsupportedException, because the sloppy scorer does not carry position info yet. PositionalFilterQuery builds its scorer from ValueFilter, DistanceScorer or BoundaryScorer. These names mix "Filter" and "Scorer" and say little about how the classes relate. I want every positional scorer to carry a common Positional prefix: the exact phrase scorer becomes PositionalPhraseScorer, and the window, distance and boundary ones become PositionalWindowScorer, PositionalDistanceScorer and PositionalCoverageScorer.

This is a pure rename. The constructor arguments (tps, offsets, queryPositions, isCalculateScore(), getSimilarity()) stay as they are, and so does the slop branching. The class files themselves have to be renamed too. Any other callers or imports of the old names probably need updating, and I still need to check for them. SloppyPhraseScorer keeps its name for now. The existing phrase and positional-filter tests should pass without changes. They should pin down that exact phrase matches with slop 0 return the same hits and scores as before.